The BLE lock record screen shows the lock's status history through the generic record adapter, which is shared with other devices. BLE lock records should be presented by an adapter built for this lock, so the history reads correctly for BLE lock users.

Right now BleLockRecordFragment keeps a RecordAdapter field. In showRecords it builds one the first time, from the date-grouped LinkedHashMap of StatusRecord lists, the BaseActivity, the device, the fragment itself and an empty string. On later loads it calls updateData(device, recordMap, ""). That adapter is generic, so BLE-lock-specific rendering has no clean place to live. I'd rather not pile lock-type branches into the shared RecordAdapter. Instead I'll give the BLE lock its own BleLockStatusRecordAdapter and switch both the field type and the construction site to it.

For this to be a drop-in swap, the new adapter has to take the same constructor arguments and offer updateData with the same signature. It probably also has to work as a PinnedSectionListView adapter with section headers, as the old one does. The fragment passes itself as a callback argument, so whatever interface RecordAdapter expected there still needs a look. A test should check that the first load creates and attaches the adapter and that later loads refresh it in place rather than recreating it.